The course screens are hard to read and maintain. The presenter field is a single letter, and the host activity's "leave the course" call has a name that doesn't say what it does. The code should read plainly across all the course part fragments and the course home screen, with behaviour unchanged, so the next person can follow the click handlers and dialog callbacks without guessing.

In this fragment two click paths reach the presenter through a field called `b`. One is the like button, which calls `loadWordLikeStatus` with the word's id. The other is the tap on a word in a sentence, which calls `submitWordText` with the sentence index, the sentence id and the word. Two dialogs, the voice-connection-failure negative button and the stop dialog's exit, cancel themselves and then cast `getActivity()` to `CoursePartOneActivity` to call `exitCourse()`. The name `b` says nothing about what it holds, and `exitCourse` hides what the host really does on the way out. I'm renaming the presenter reference to `mPresenter` and the host call to `cleanupAndFinish()`, so a reader can see that the activity tears down and finishes.

This is a rename, not a behaviour change. The same arguments go to the same presenter methods, and the `isShowing()` guards and `cancel()` calls stay as they are. Every caller has to move together, because the old names stop compiling. That means the sibling part-one fragments, the part-four fragments that call the activity directly, the timer and next-part paths that become `finishCourse`, and the base-class overrides such as `initView` and `initData` on the home activity. The unchecked `getActivity()` cast stays as it is, so I should leave it alone here and not claim it is fixed. The check is a full build, plus a manual pass over the like button, a word tap, and both exit dialogs to confirm the host still closes the course.